The host example demonstrates saving a flow scheme, checking whether a name is taken and looking up a menu. It never shows how that scheme is exported as a pre-install SQL script and packaged into a zip. Anyone wiring the export into a host has no runnable walkthrough of that path. The example should export the scheme it just saved, together with its node rows, print the generated SQL, zip it under the scheme's export file name, and list what ended up in the archive. That gives people a working reference for the whole round trip.

Today the example method saves a scheme through BusinessFlowCardServiceHelper, prints whether the name is taken for this scheme and for a new one, prints which form menu gbs_menu1 opens, and stops there. I want one more section at the end of the same method. It will reuse the `flowId` and `scheme` that are already in scope, so the export runs against data the example has just created.

FlowSchemeExportUtil.expSql takes a list of scheme ids and a map from each scheme id to that scheme's node row ids. The example has no node ids in hand. I will load gbs_flownode with a QFilter on flowscheme_id equal to flowId and collect each row's id as a string. The result comes back keyed by the stringified scheme id, and each entry is a map whose "sql" value is the script, so I will take it out with String.valueOf(flowId) and a cast. I considered passing an empty node list to keep things short, but then the script would carry only the scheme rows. The point is to show a scheme exported with its nodes.

For packaging I will use ZipTools.zipStreams, since that is the project's own helper. The archive goes into a fresh temp directory from Files.createTempDirectory, so repeated runs never collide and nothing lands in the working directory. The file name comes from FlowSchemeExportUtil.getZipName(scheme number, true). The accompanying test shows that the `true` form yields the scheme number plus ".zip", and the `false` form yields the shared gbs_flow_preinsdata.zip name. Per-scheme naming fits a single-scheme demo better. The single ZipParam holds the script bytes encoded as UTF-8, because the scheme and node names are Chinese. It is named flowId + ".sql" and goes under an "sql" directory. I then reopen the archive with java.util.zip.ZipFile in try-with-resources and print each entry's name and size. The reader sees the real layout instead of trusting the helper.

The method's signature probably needs a look. Files.createTempDirectory and ZipFile both throw IOException, so the method has to declare or handle it, and any callers may need a matching update. The new imports are ByteArrayInputStream, File, Files, Collections, Collectors, ZipFile, QFilter, FlowSchemeExportUtil and ZipTools. One edge case is a scheme whose number is null or unusual. getZipName would then produce an odd file name, but the example always saves its own scheme, so that should not come up here.

The export test alongside this change already pins down the content. It checks per-table INSERT counts for t_gbs_flowscheme, t_gbs_flowscheme_l, t_gbs_flownode and t_gbs_flownode_l. It also checks that a scheme with no nodes still yields its scheme and localisation rows, and that both getZipName forms return the expected names. For the zip side, a test should confirm that the entry sits under the "sql" directory with the given name, and that its bytes round-trip as UTF-8.